The city-selection listener code uses awkward naming: the parameters are named aRequestCode, aResultCode and aData, and nearby code has similar cryptic locals. This makes the result-forwarding logic harder to read. I want conventional, descriptive names with no change in behaviour.

SelectCityResultListener.onActivityResult handles only request code 60234. With result 10000 it forwards the child's intent as this screen's result and finishes, so a chosen city moves up each level. With 10001 it finishes without setting a result. Any other code does nothing. The problem is only the "a"-prefixed parameter names, which hide what the values mean. Renaming them to requestCode, resultCode and data matches the Android override signature. I'm leaving the numeric codes and the control flow exactly as they are.

The same cleanup belongs in the related classes. In CityItemClickListener and CityLoadTask, the bundle variable b and the list currCt get clearer names. CityListAdapter's constructor parameter drops its prefix and is assigned through this.cities. Its CityViewHolder constructor no longer takes the unexplained byte argument, and that class needs a matching change. CityItemTouchListener replaces -1 with Color.WHITE. None of this should change behaviour. Tests should pin down that 10000 still forwards the intent unchanged, 10001 still finishes without setting a result, and other request codes are still ignored.